The search screen misbehaves when the user runs several searches quickly or when a request fails. If an earlier search's reply comes back after a later one, its results can overwrite the newer list, so what the user sees does not match what they typed. If the network call throws, nothing is reported: the progress dialog is probably left showing and no message appears. The search screen should always show the results of the most recent search only. Any failed request should produce a visible failure message instead of leaving the screen hanging.

Right now getAuditionsList starts a background thread for every search. On success that thread writes its parsed result into the shared field objAudition, then sends a bare message with what set to 1. The handler dismisses the dialog and builds the adapter from whatever objAudition holds at that moment. Replies are not tied to the search that asked for them, so a slow older reply can land last and replace newer results, or two threads can race on the field. The catch block only logs, so a thrown exception sends no message at all and the handler is never told the request failed. The reader wrapping the stream is also never closed.

I'll keep a counter, searches, on the activity and increment it on the UI thread when a search starts, capturing the value as a final local. Every message carries that value in arg1, and the handler drops any message whose arg1 is not the current counter. The parsed AuditionParse then travels in msg.obj, not through the shared field, and the handler assigns objAudition itself. That way only the main thread ever writes the field. Because the counter is only touched on the main thread, it needs no synchronisation. The alternative is to cancel or interrupt older threads, but that gets nothing back from a blocking stream read, so tagging the replies is simpler. In the catch block I'll set msg to Global.REQUEST_FAILED and send a what-0 message tagged with the same search number, so that the existing failure branch handles it. The reader gets closed after parsing.

The same failure reporting and reader closing apply in the other screens that make these requests. They keep their untagged messages, because they don't fire overlapping requests the same way. A test should start two searches, let the first reply arrive second, and check that the list and the dialog reflect only the second one. A failing request that is still the latest should show the failure message. A failing request that is stale should be ignored.